Several screens pass raw numbers to the Android result and event APIs, such as -1 for a successful activity result. Comments have to explain what each number means. These literals should be replaced by the framework's named constants so the code reads correctly without that explanation, and behavior must not change.

In DialogApplyVoucherCode the apply handler reads the voucherCode field and puts it into the "VOUCHERCODE" extra. It then calls setResult(-1, intent) and onBackPressed(). A comment is needed just to say that -1 is Activity.RESULT_OK. The same pattern shows up in the other screens touched alongside this one: raw -1, 0, and 1 used for result codes, the key-up action, and snackbar length. Using the constant states the intent directly, and the comment can then keep only the useful part, which is that the code is returned in "VOUCHERCODE".

The class extends AppCompatActivity, so the inherited RESULT_OK is in scope and I can write the bare name without an import. Other files that call setResult from outside an Activity subclass will need Activity.RESULT_OK and an import. RESULT_OK equals -1, so callers reading the result behave exactly as before. A test should pin that applying a code still finishes with RESULT_OK and with the entered text in the extra.